When a signed-in user saves a custom channel selection (for example, dropping 要闻) and then runs "clear cache" from settings, the success toast says default navigation has been restored. Yet the next time the home screen opens, it still shows the user's old custom tiles. Clearing should really bring back the default channel tiles, so the message matches what the user sees.

Today the settings test opens each row and then triggers the clear-cache row. It waits for the toast "清除缓存完成,并恢复默认导航." and checks that the server received "GET portal/clear.do". It never checks that the home grid actually returns to the defaults. The saved channel choice probably lives in local storage, and the clearing routine probably leaves it alone, so the toast over-promises. The fix belongs in the clearing path: it should also drop the stored channel selection, so the home page falls back to the default list. Bolting a reset onto the home screen would be the wrong place.

I'll extend the existing test rather than write a new one, because it already reaches the clear row after a login. I first open home and open the channel picker through ChannelsTest.setting(1). I wait until its GridView has 7 children, click the first tile (要闻) to deselect it, save, and wait for the activity to finish. After clearing, the progress dialog from the clear step may still be tracked, so I call ShadowAlertDialog.reset() before reopening home. Then I assert that ChannelsTest.tiles on a fresh HomePageTest.openHome() equals the seven defaults in order: 要闻, 广州, 体育, 娱乐, 财经, 图片, 视频. The test name should say that clearing brings the defaults back.